The ST_123 food item has huge food properties, but eating it does nothing. Its use duration is 0, so a player never finishes eating it and no hunger is restored. It should take the usual eating time. After that a hungry player should be fully fed. The test should confirm the food actually works in play, not only that its properties are set.

St123Item returns 0 from m_8105_, its use duration, and its doc comment says there is no use animation and a zero duration. With a duration of 0, using the item probably never runs the item's use ticks through to completion, so the food never gets applied. For ST_123, the existing test only checks that it holds FoodProperties(1000, 100, true). That is why the bug goes unnoticed. I'll make the duration 32 ticks, the usual eating time, and update the comment to match. I'll leave the UseAnim override alone. I'm not hardcoding an instant effect in use, because the normal finish-using path should apply the food.

The test needs to drive the real path. It builds a Player on a ServerLevel and puts an ST_123 stack in inventory slot 0. It sets foodLevel to 5, calls m_7203_ with MAIN_HAND, then calls tickUsingItem 40 times. Forty is comfortably past 32, so timing off by one won't matter. The test then asserts that foodLevel is 20, which means hunger is capped at the maximum even though the nutrition is 1000. That cap is the edge case worth pinning down. I still need to check that these test helpers, such as Player, ServerLevel and tickUsingItem, support the use flow, and probably extend them in other files.